The point-tasks screen's test does not check the "rules" link. Tapping it should open the task rules page in the release environment, and that page should actually load. Without a check, a wrong or dead rules address can ship unnoticed.

T3_pointTasksAndTheirRewards walks the point tasks: it signs in, checks rewards, and opens the recharge tiers screen to verify its rows and the limit text. It never touches the tv_rule control on the tasks screen. As a result, nothing confirms which URL that control hands to the next screen, or whether that URL responds. I want the test to click tv_rule and read the "url" extra from the intent that next(tasks) captures. The value should equal HttpUrl.URL_RELEASE2 plus "user/task".

Comparing strings only catches a typo in the URL. It does not catch a page that has moved. So the test also fetches the URL with a plain OkHttpClient and asserts a 200 status. It closes the Response in a try-with-resources block. Because execute() throws IOException, the test method has to declare throws Exception. This makes the test depend on the network, which is the point of the check. Whether the rule URL should come from URL_RELEASE2 rather than another base still needs a look in the app code.